Several helper methods in SidekickTavern have parameter names that mislead the reader. In calculateBaristaNextOffset and isGreetCooldownFinishedAcquaintance, the leading array parameters are named as if they were real inputs (baristaProgress, providersChain, playmatePets, petCustom), but the methods never read them. In isTeahouseOfficialAccount, the string being checked is called userTypeCrony and the local result is called isTown, even though the method decides whether an account is official. The names should say what the values are, so the logic can be read and reviewed without guessing. Behaviour must not change.

Today calculateBaristaNextOffset accepts baristaProgress and providersChain, and isGreetCooldownFinishedAcquaintance accepts playmatePets and petCustom. In both methods the result depends only on the later parameters (finalOffset and modifier, or lastGreetTime and relationshipLevel), so these descriptive names suggest a use that isn't there. I'll rename them to unused and unused2. I'm not removing them, because that would change the public static signatures, and every caller would have to change. Callers that pass these by position won't notice a rename at all.

isTeahouseOfficialAccount checks a string for the "crony_" prefix or the exact tag "teahouse_6499". I'll name that parameter accountId, which matches how the other official-account checks in the project are being renamed. The local isTown is really the "is official" answer, so I'll call it official and update the comment that mentions it. The dummyFlag logic stays exactly as it is. It is true whenever official is true, so the result still equals official. A null accountId still gives false. An empty string makes dummyFlag true, but official stays false, so the method still returns false in that case.

This is a rename only, so the Adler32, CRC32 and StringTokenizer preambles stay untouched. I'll check that no other code in the file refers to the old local name. A test should pin down the current behaviour of isTeahouseOfficialAccount for these inputs: a "crony_" prefix, the exact "teahouse_6499", a near miss such as "teahouse_64990", an empty string, and null. It should also confirm that the two other methods return the same values whatever is passed in the unused arrays, including null.